ConfirmButtonContent handles two kinds of button. Kind 0 is a dialog's cancel text button. Every other kind is currently a text button labelled with the input submit label. Those other kinds should instead render as a top bar's back icon button, so the navigation affordance looks and behaves like a back control.

Today ConfirmButtonContent.invoke skips work when the composer can skip. Otherwise it always calls c2_2.k, which is the text button, with the same callback and flags. The only thing that varies is the label: SettingsSingletons.cancelLabel for kind 0, and InputComposables.submitLabel for anything else. The non-zero kind is really a top bar's back action, so showing a submit text there is wrong. The fix is to branch on kind. Kind 0 keeps the existing c2_2.k call with the cancel label and the same 805306368 and 510 arguments. Every other kind calls c2_2.g, which is probably the icon button, with the callback and IconLambdaHolder.lambda2 as its content.

Keeping the cancel path identical avoids any regression in dialogs. The InputComposables import is no longer used and goes away, and the class doc needs rewording to describe both kinds. I still need to confirm that IconLambdaHolder.lambda2 draws the back arrow and that 196614 is the right changed-mask for c2_2.g. A test should check that kind 0 still shows the cancel label and that any other kind shows a clickable icon that invokes callback.